Two list screens go wrong once the quotes server has failed. In the Authors screen, when loading fails, the server error message shows, but typing in the search box replaces it with something else. The user can no longer see why the list is empty. In the search results screen, a failed first search seems to leave the screen stuck: submitting a new query does not run a fresh search. When the device is offline, a search should list the matching quotes already stored on the phone. Both cases need regression tests so they stay fixed.

Today the error path and the filter path in these screens probably share the same empty view, the block that holds `ll_empty` and `tv_empty_msg`. In the Authors fragment, a failed request shows the server-connection message there. The search box's text listener probably filters an empty adapter and then rewrites the empty view with its own "nothing found" state. So the error gets lost as soon as the user types. In `QuoesBySearchActivity`, the first failed request probably leaves some state behind, such as a loading flag or a stored error, that the submit handler checks. A later `setQuery(..., true)` then never starts a new request. The offline branch probably also never reaches the stored quotes in `QuotesDatabase`. I still need to trace both handlers to confirm exactly which state is left behind.

For the fix, the Authors filter should leave the empty view alone while the screen is in the error state. Only once real data has loaded should filtering decide between showing rows and showing "no results". For search, each submit should clear the previous error or empty state and start over. When there is no active network, it should query the local database for matching quotes instead of calling the server. I would rather reset the state on every new query than add special cases around the error handler. Resetting also covers a user who submits the same query again after a failure.

To test this I need a dependable way to make every request fail, without mocking the networking layer. The tests already route traffic through a proxy set by system properties. So a small helper in `TestSupport`, `withServerDown`, can point `http.proxyPort` at port 1 while it runs the given steps, and then put the old value back in a `finally` block. The server-side fakes stay the same, and the app sees a real connection failure.

The Authors test first waits for `rv_latest` on `MainActivity` to finish loading. Otherwise the startup request could overlap the outage and make the result flaky. Then, with the server down, it opens `nav_author` from the navigation view. It waits until the fragment, looked up by the `author` string tag, has a view with `ll_empty` visible. After that it types "twa" and checks that `tv_empty_msg` still reads `error_server_conneting`. Typing happens after the proxy is restored. That is deliberate, because filtering must not depend on the network.

The search test inserts one stored quote whose category is Knowledge, with qid "5". It opens the search screen for "courage" while the server is down and waits for the empty view. Then it submits "courage" again through the toolbar `SearchView` and expects two rows in `rv_quotes`, which shows the retry actually runs. Next it sets the active network info to null through the connectivity shadow and submits "knowledge". The original network info is restored in `finally`, so later tests are not affected. The test then checks for exactly one row with qid "5". The assertion runs without waiting, so the offline path has to fill the adapter before the test reads it.

There are edge cases to keep in mind. The fragment view may be null until it attaches, so the wait condition guards against that. The stored quote must not collide with the server's fixtures. The error message must survive repeated keystrokes, not just the first one. Once these screens surface errors more reliably, other tests that open `MainActivity` may need the same "wait for the latest list first" step so that startup requests do not overlap with them.